When the login screen points at an address where no server is listening, the user doesn't get the clear "Cannot connect to the requested host." toast. Refused connections should show that message and keep the user on the login screen, with no next activity started.

Our SSLSocketFactory's connect path wraps the socket connect call. It only translates SocketTimeoutException, into ConnectTimeoutException. A java.net.ConnectException from a refused port passes through untranslated. The login error handling probably maps HttpHostConnectException to the "Cannot connect to the requested host." text. So a plain ConnectException likely ends up under some generic error instead. The fix belongs in the socket factory, next to the timeout translation: catch ConnectException and rethrow HttpHostConnectException built from a new HttpHost(host, port), with the original exception attached as the cause. The alternative is teaching the UI layer about raw ConnectException. That would bypass the HttpClient contract the rest of the code already relies on, so I'm not doing it.

For the test in LoginTest, I need a port that is really closed. I open a ServerSocket on port 0, read its local port, and close it before logging in to 127.0.0.1 on that port. After waiting for a toast, the test should pin down the exact message text. It should also check that getNextStartedActivity is null.